The favourites tests keep their own private helper that reads each row's title and whether its favourite box is ticked. The news tests have a near-identical helper, but theirs first measures and lays out the list before reading its rows. The two copies can drift, and the favourites copy reads whatever children happen to exist, which probably makes its checks less reliable. The favourites tests should read rows exactly the way the news tests do, with one shared definition of "the rows' titles, with a * after a favourite", so both suites agree on what a row looks like.

Right now the helper in FavouritesTest walks `list.getChildCount()` children. For each one it takes the text of `R.id.txtTitle` and adds a "*" when the `R.id.chkFavourite` box is checked. It never measures or lays out the RecyclerView, so the result depends on whatever layout the framework has already done. NewsTest has a helper with the same name and the same contract. Before reading, it measures the list with an exact 5000 spec and lays it out at 0,0 to 5000,5000, which should give the list room to bind every row the tests care about. Having two versions of this is the real problem. Any later fix to one, such as that layout step, doesn't reach the other.

I could copy the measure-and-layout step into FavouritesTest's helper, but that keeps the duplication I want to get rid of. I could also move the helper into a new shared test utility class. That is more structure than one small function needs. The simplest route is to make `NewsTest.rows` public and call it from FavouritesTest through an import of `com.peldaren.mil.fragments.NewsTest`. Then the favourites suite delegates to the news one, and there is a single definition.

Other things change along with it. Once the local helper is gone, FavouritesTest no longer needs its `CheckBox`, `TextView` and `ArrayList` imports. Every call site has to switch to `NewsTest.rows`: `markFirst`, the three per-category assertions after `slice(main, 10)`, the `marked` list, and the `unmarked` list read after going back to `bottomMenuNews`. `markFirst` still clicks the first child's box through `getChildAt(0)` and only then reads the rows. The click therefore happens on whatever child exists before the shared helper lays the list out, and that order stays as it is.

There are edge cases. The shared helper measures and lays out the list every time it is called, which mutates the view. In the test that marks the first row and then clicks `section.getChildAt(1)`, `markFirst` has already run the shared helper before the second click. Laying out first probably just makes the second child dependable. The string format has to match exactly, because assertions such as `Arrays.asList(news + "*")` and the `replace("*", "")` comparisons depend on it. The NewsTest comment describes the same "*"-after-a-favourite format. I still need to check that its body reads the same view ids.

For the tests, the existing assertions already pin down the behaviour. Each favourites category (news, videos, announcements) shows exactly the one marked item with a "*", and the photos category has an adapter count of 1. Rows marked in the news section come back unmarked but otherwise identical after clearing favourites. After the change, these should still pass with no change to the expected values. That confirms the shared helper produces the same row strings for the favourites lists as the old local one did.